The player's sleep timer and error-report dialog need tighter behaviour. When the timer is set a second time, the earlier timer should be replaced, not left running alongside the new one, so playback stops at the time last chosen. The minute field's down and up buttons should cope with an empty field, and up on an empty field should give 1. In the report dialog, only the reason picked last should be sent.

The current timer test covers only a single use: it types "1" into edtPickTime, confirms with the negative button, and checks that playback is still running after 50 seconds and has stopped after 11 more. It never opens the dialog twice, so an earlier timer that keeps running beside a later one would pass unnoticed. I am extending it to pin down the bugs I care about. First, clearing the field and pressing btnDown must not fail. Then, on a cleared field, btnUp must produce exactly "1". Next, I confirm a 1-minute timer, reopen the dialog and confirm 2 minutes. Playback must still be on at 61 seconds, which is after the first timer would have fired, and must be off after 60 seconds more. That shows the second setting replaced the first instead of adding to it or racing it.

For the report dialog, I check radioButton8 before radioButton2. The tracked event must still end with "Không play được", so only the last choice counts. This probably means the buttons have to behave as a single group, which still needs a look in the layout and in the send handler. The test server base also starts taking https addresses and serving them over plain http, probably because other code now asks for https.